The factory methods on the party and transaction list fragments are both named `updateListVisibility`, although they only create a fragment and store it in a static field. The private loader helper in the party list is named `updateFilterVisibility`, and some comments point at methods like `T()` and `Y()`. Readers get misled. The names and comments should say what the code actually does, and behaviour should stay the same.

`PartyListFragment.updateListVisibility()` builds a new fragment, assigns it to the static `instance` and returns it. `TransactionListFragment` has a method of the same name that does the same with `sInstance`, and its doc comment even admits that it changes no visibility. In the party list, `updateFilterVisibility()` starts `PartyListLoader` on the thread pool executor and calls `viewModel.loadTotals()`. It filters nothing. The comments mention `T()` and `Y()`, but the context makes clear they mean the `onDestroy()` that clears the reference and the `onResume()` that restarts the loader.

I am renaming these to match their real work and changing nothing else. The factories become `newInstance()`, the usual Android name for a fragment factory. The loader helper becomes `loadParties()`. I am also fixing the comments and trimming the apologetic Javadoc in the transaction fragment. Because the renames are public, every caller has to change with them, and `TabPagerAdapter.getItem` is the one I know of. Other callers still need a search. No test needs to cover new behaviour. Compilation plus a quick check that both tabs still load their lists is enough.